In the search-results fragment, pressing search with an empty box wipes out the word the user last searched, so later paging or reloading uses an empty query. Separately, after a network failure the "网络错误" hint text is set but the hint may stay hidden, so the user sees a blank screen. Both should work.

Right now onClick for search_btn assigns search_ed's text straight into searchWord and only then checks that it is non-empty. An empty submit only closes the keyboard but still overwrites searchWord with "". Any later page load or retry built on searchWord then queries with nothing. The fix is to read the text into a local word, validate that, and only assign searchWord and reset curPage to 1 when it is non-empty. I could instead restore the old value on failure, but not touching the field unless the input is valid is simpler. The empty case keeps searchWord exactly as it was.

In the error path, the code hides lv and sets hint_tv's text to "网络错误", but it never makes hint_tv visible. If an earlier successful load hid the hint, which it probably does, the message never shows. Setting hint_tv to VISIBLE there fixes it. A test should check that an empty submit leaves searchWord unchanged, and that a network failure shows the hint.